The Javadoc for EntryHandle's local path field and its setter says the path means the entry "has been downloaded". The path is also set after a failed download that left no file, so callers misread it as "file exists". The comments should describe what the value actually means.

EntryHandle keeps a private localPath. Its doc says a non-null value means the entry was downloaded, and null means it must be queued for download. The setter's doc also says it is set "if the entry has been downloaded". The path ends up set once a download ends, whether or not it succeeded. So a non-null localPath does not promise that a file exists at that path. Anyone reading the current comments could skip an existence check and treat a failed download as done.

I'm only fixing the documentation, not the behaviour. The field comment will say the path is also set when the download failed and left no file. The setter comment will say it is called once the download has ended. The meaning of null stays the same. Callers that open the file probably need a look to see whether they check that it exists. With no code changing, there is nothing new for a test to pin down.